In BasePicActivity, two image load requests pass the raw number 31 as the disk cache strategy. Nobody reading the code can tell which caching behaviour that means, and it breaks silently if the meaning of the values ever shifts. Both calls should state the intended "cache everything" strategy by name, with caching behaviour left as it is.

Right now both builder chains in BasePicActivity end with diskCacheStrategy(31). The number stands for a combined set of flags, and the only way to learn which ones is to go look inside the image library wrapper. The chains look identical apart from what happens afterwards. The second one uses the OSS last change time as a cache signature. Because of that, being clear about the disk cache strategy matters, since it shapes how that signature works. My guess is that 31 is meant to mean "cache all". The project has a CommonDiskCacheStrategy type in the image package, and it has an All member.

I will import CommonDiskCacheStrategy and pass CommonDiskCacheStrategy.All in both places. I won't add a local constant in the activity, because the shared type already names the concept, and a second name would only drift away from it. Before I switch, I still need to check that All really resolves to the same value 31, or that diskCacheStrategy accepts the enum or constant and maps it the same way. If it doesn't, caching behaviour changes without anyone noticing. No other code in this file needs to change. A good test checks that both load paths build a request whose disk cache strategy equals what the builder produced for 31 before.